Loading an image for a video set decodes the stream twice: a bounds-only pass, then a full decode after rewinding. Streams that cannot be rewound make the second decode fail or read garbage. Images should load correctly from any input stream.

Right now the method sets inJustDecodeBounds, calls BitmapFactory.decodeStream to get the size, and if outWidth and outHeight are positive it clears the flag and calls is.reset() before decoding again. Nothing ever marks the stream. So reset either throws, and the error is only printed, or it does nothing useful. The second decode then starts wherever the bounds pass left off. Plain file or network streams often do not support mark at all.

I'll check markSupported() and wrap the stream in a BufferedInputStream when it is false, then mark before the bounds pass. I use Integer.MAX_VALUE as the read limit because I can't know how far the header parse will read. The cost is that the whole image may be buffered, which is acceptable given we decode it fully anyway. I'd rather do this than require callers to pass markable streams, which would mean auditing other code. A test should give the method a stream that does not support mark and check that the full decode returns a bitmap with the expected dimensions.